Several fields in the game code have names that mislead anyone reading it. The player's paddle image and the flags that allow the large or small paddle animation are named with the Turkish word "boru" ("pipe"), so English readers cannot tell what they are. In the tile layer code, the fields that hold a tile's pixel width and height (15 and 12) are named as if they were column and row counts. I would like these names to say what the fields hold: paddle for the paddle, and width and height for the tile size. Behaviour must stay exactly the same.

Today AnimationThread has static flags largeBoruReady and smallBoruReady. BonusPickup sets them when a bonus brings the player out of mode 2 or mode 1. The run loop then reads them, together with playerStatus 5 or 0, to decide whether to start segment 2 or segment 1 of the paddle animation. The same class loads "/sprites/alt-boru-animasyon.png" into boruImage and hands it to PlayerSprite.sprite with a 54×16 frame. GameLayers and GameScreen reuse that image to reset the sprite, and GameMidlet nulls it. PlayerSprite has a fireBoruImage, which BonusPickup loads lazily and updateAnimation shows for segment 3. None of these names tell an English reader that this is the paddle. In GameLayers, tileCols = 15 and tileRows = 12 are passed as the tile width and height to every TiledLayer and to ScoreSprite's Sprite. PlayerSprite's tile-down bonus also uses tileRows as a pixel offset, which shows these are pixel sizes, not counts.

I am going to rename the fields in place: boruImage to paddleImage, fireBoruImage to firePaddleImage, the two ready flags to largePaddleReady and smallPaddleReady, and tileCols/tileRows to tileWidth/tileHeight. I considered adding accessor methods or constants, but the fields are package-visible and used directly across a few classes. A plain rename keeps the change mechanical and adds no indirection. I will leave the resource file names such as alt-boru-animasyon.png and boruateseden.png alone, because they are asset paths and renaming them would mean moving files. The Javadoc on the flags still says "boru"; I may update that text too, but it has no effect on behaviour.

Every reference has to move with the rename, or the build breaks. Inside this class that means the constructor, updateAnimation's segment 3 branch and the frame-3 checks in run. Outside it, BonusPickup, GameLayers, GameScreen, GameMidlet, PlayerSprite and ScoreSprite need updating. Other files probably touch these fields as well, so I will search the whole project for every old identifier rather than trust a partial list. One edge case stays as it is: if the image fails to load, the constructor still passes a null paddleImage to setImage, just as it did before.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual run should confirm three things. First, shrink and grow bonuses still trigger the segment 1 and 2 animations. Second, the fire paddle appears in segment 3. Third, the tile-down bonus still moves the layers and tile sprites down by one tile height.